Tests feed device locations in by hand, and each test does it its own way. One grabs the running LocationMonitoringService and calls onLocationChanged directly. Another drives the Robolectric LocationManager shadow. These tests should express movement the way a user experiences it: "the driver is now here". That keeps them readable and ties them less to how locations actually arrive.

Right now the location monitoring test reaches into the service registry for the LocationMonitoringService instance. It builds "fused" Location objects through a private helper, passes them to onLocationChanged, and then settles the app. The home fragment test has its own helper that simulates GPS locations on the shadowed LocationManager. Neither test says what it really means, and each one depends on a different delivery path. So if the app changes how it receives locations, these tests break even when the behaviour is still correct.

I want a single driver-level step on the test app, moveTo(lat, lng), and both tests would call it. The step should deliver the location through whatever path the app really listens on. It should probably also settle on its own, because the explicit settle call goes away. That way the service test stays focused on the outcome. Under drivers/<id>, the last position should win: latitude and longitude hold the most recent point, l holds the same pair, and status stays "offline". The Location imports and the private helpers can go. I still need to confirm that moveTo reaches LocationMonitoringService and not only the fragment's own listener.